In search results, tapping a user row opens the generic detail screen, as if the user were a content item. Tapping a user in the user search results should open that user's profile page, so people can actually view a person they found by searching.

Right now setupViews assigns itemClickListener as a single lambda that always calls IntentUtil.startDetailActivity with the entity's app id and res id. The fragment keeps a searchType value, but the click handler ignores it. So a user result gets routed as if it were a piece of content, and the user's id is passed into the wrong screen. The fix is to branch on searchType inside the listener. When it equals "user", open PersonActivity through its start helper, passing getResId() as the user id. Every other type keeps the existing detail path. I compare with "user".equals(searchType) so a null searchType simply falls through to the detail path instead of failing. The fragment needs an import for PersonActivity.

The user-search test should pin this down. After following bob, it clicks bob's row and checks two things on the next started activity: that it targets PersonActivity, and that its "userId" long extra is 2. That assumes PersonActivity.start stores the id under "userId" as a long, which I still need to confirm.